The shared request-result helper in the billing models package has an unclear, `$$`-laden name that must be backtick-quoted in Kotlin. It suggests it belongs to ProductOptions, though many repositories use it. It needs a readable, purpose-named class, with unchanged behaviour.

LoginOptionsFunction filters the stream from MapiRequestShapes.m with `ProductOptions$$ExternalSyntheticLambda1(12)`. The class takes an integer that picks the step to run. Other callers use it the same way: as a filter in TvChannelsRepositoryImpl, LandingRepositoryImpl, ContentRepositoryImpl and MovieDetailsRepositoryImpl, as a hashing transformer in RepositoryResultMappers, and as a reducer in UserRepositoryImpl. It has no real tie to ProductOptions, and the Kotlin call sites need backticks, so the name gets in the way of reading every chain it appears in.

I'm renaming the class to RequestResultSteps in the same package. I'm leaving the int-selector design and every case number as they are, since splitting it into separate classes would touch each case's logic and risk changing behaviour. Each import and constructor call has to change together, and I still need to search for any remaining references before building. A test should confirm the build succeeds and that a few ids, such as 12 for this filter, still let successful answers through and drop others, as before.